Across the app, the threading helpers BackgroundTask and ThreadUtils are referenced by their fully qualified names from the common.util.thread package at every call site. In the search screen, for example, the history observer field, the history recording and the history refresh all spell out the package inline. This makes the code noisy and harder to read, and it is inconsistent with how the rest of each file refers to its dependencies. I want these references to read as plain class names, with no change in behaviour.

In SearchFragment, the historyObserver field is typed as common.util.thread.BackgroundTask. recordSearch posts a Runnable through common.util.thread.ThreadUtils.getWorker().handler. updateSearchHistory hops back to the UI thread with common.util.thread.ThreadUtils.runOnUiThread. The setup path starts the HistoryObserver with common.util.thread.ThreadUtils.execute. Nothing is wrong functionally. The package is simply written out at every use, while other dependencies such as ThreadMode and MaterialDialog come in through imports. The same pattern appears in App, HomeFragment, UpdateManager, HotSongsFragment, ClearHistoryConfirmListener, SongDownloadFragment, SplashActivity and DownloadListFragment, so I want to fix them all in one sweep.

The fix is to add imports for common.util.thread.BackgroundTask and common.util.thread.ThreadUtils and use the short names. A wildcard import of common.util.thread.* would also work, but the files already use single-type imports, so I'll stay consistent. Before doing this I need to check for name clashes. If any of these files already imports or declares another class named ThreadUtils or BackgroundTask, the short name would be ambiguous or would silently resolve to the wrong class. Each import block and each same-package class still needs a look. I'll import BackgroundTask only where it is actually used, which is SearchFragment and HotSongsFragment.

In App there is a strange call, ((common.util.thread.ThreadUtils) null).getWorker(). It casts null and calls a static method through it. I'll shorten only the type name and leave the call form alone. It still works because getWorker is presumably static, but it is unclear why it is written that way.

This change needs no new tests. A clean compile plus the existing search, download and update flows behaving as before is enough. The compile check matters most, because it catches any missed import or ambiguous name.